Today the Guide screen only lists whatever programmes are on right now across every stored playlist's channels. It has no channel list, no way to pick a channel, and no timeline covering the guides' full span. Guide should instead show the stored playlists' channels, let the user choose one (defaulting to the first), and show that channel's programmes across the range its guides cover. Pressing a programme should set a reminder for it, or cancel the reminder if one is already set. This makes the guide usable for planning ahead rather than only for seeing what is on now.

Right now `Guide` collects `viewModel.programmes` as a plain list of what is on now. It wraps that same list into a single `PagingData` and passes it to `ProgrammeReminderContent` twice. The time range is worked out inline from the minimum start and maximum end of those current programmes, falling back to 0. Empty title strings, a channel id of 0 and `false` flags are passed in. So the content composable gets no real channel, no channel list, and a range that spans only the programmes airing at this moment.

The view model is gaining `channels` (playlist–channel pairs), `selectedChannelId`, and a `selected` flow that falls back to the first channel. `programmes` becomes a paged flow from a `Pager` for the chosen channel's relation id, and empty when there is none. `programmeRange` comes from the stored EPG sources. I need to rewire `Guide` to use all of these.

For the channel list I'll map the channels into `PagingData` inside `remember(viewModel)`, and collect `programmes` directly as lazy paging items. The playlist and channel titles and the channel id come from `selected`, with "" and -1 when nothing is chosen. I'll also turn two of the flags to `true`, and their exact meaning in `ProgrammeReminderContent` still needs a look. The range is read from `programmeRange`, so the local `TimeRange` computation and its import go away. `observeProgrammeRange` leaves the DAO.

A test should use two channels, choose the second, and check that Guide shows that channel's programmes and can set a reminder for one. It should also check that deleting the guide still empties the screen.